The observer that tears down a banner ad on ON_DESTROY still calls the old release method. The ad API now uses destroy() for banner teardown, so the observer no longer matches it. Banners must still be freed when their lifecycle owner is destroyed. The class comment should also name the right moment and method.

On ON_DESTROY, QfqAdLoaderObserver removes itself from the source lifecycle and then calls listener.release(). Across the ad API, teardown is moving to a single name. QfqBannerAdView now calls adInstance.destroy() where it used to call clear(). So release() probably no longer exists on the banner type, and the observer has to call destroy() instead. I could keep a release() alias on the ad type. That would leave two names for the same teardown, so I rename the call site.

The order stays as it is: unregister first, then destroy. The null-listener behaviour also stays. If listener is unset when ON_DESTROY arrives, the call throws a NullPointerException. I'll reword the Javadoc to say that listener must be set before ON_DESTROY, because "before destroy" was ambiguous. A test should check two things: ON_DESTROY calls destroy() exactly once and removes the observer, and other events do neither.